The scan-complete callback in the clean-cache flow, like several sibling callbacks, copies its activity field into a throwaway local such as `a` before using it. That adds noise and mixes two names for one object. It should read the field directly, with identical behaviour.

Today `ScanCompleteCallback.invoke` assigns `activity` to a local `a`. It then calls `a.mResultPopupAdView.showResultPopup` with a new `ClearSuccessCallback`. If no popup appears and `a.requestInterstitial(1)` returns false, it shows `mCleanSuccessView`. The lambda passed to that call already refers to `activity` rather than `a`. Finally, if `a.showAd` is true, it reports through `AdResultReporter.reportSpaceResult(11, isPopupShown)`. Both names point to the same object, so the alias only splits readers' attention.

I'll replace every use of `a` with `activity` and keep the order of calls and conditions exactly as it is. That covers the short-circuit: `requestInterstitial(1)` runs only when the popup isn't shown. This is only safe to call a no-op if `activity` is a final field that nothing reassigns between the local copy and its use. That still needs a look in the class. The same cleanup applies to the sibling callbacks that use the same pattern. A test should pin down that the interstitial request and the report both happen under the same conditions as before.